The JSON adapter for WireDisputeView is written against short, meaningless type and method names such as xqj, xpg, etg, yug, k700, reader.N and writer.t. It is very hard to read or review, and it does not match the named JSON library API that sibling adapters in the model packages are being moved onto. The adapter should be written in terms of that library's readable API for the reader, writer, options, adapter lookup and unexpected-null error helper. Parsing and serialization behaviour must stay exactly the same, including how an absent or null "disputable" key is handled.

Right now WireDisputeViewJsonAdapter takes an xqj, extends xpg<WireDisputeView>, and builds its options with etg.b.a("disputable", "status_text"). It gets a boolean adapter and a nullable string adapter through moshi.f. In fromJson it calls h, l, N, T, V and j on the reader. In toJson it calls i, t and m on the writer. A null for disputable becomes an error message through k700.x. The shapes match Moshi's generated-adapter pattern one for one. h/j are beginObject/endObject, l is hasNext, N is selectName, T/V are skipName/skipValue, and on the writer i/t/m are beginObject/name/endObject. etg.b.a is JsonReader.Options.of, moshi.f is Moshi.adapter, and k700.x is Util.unexpectedNull. Sibling adapters such as HealthCheckConfigJsonAdapter, BountyFlightSheetSectionTextJsonAdapter and StripePaymentSheetConfigJsonAdapter are moving to com.squareup.moshi the same way, so this file should follow.

I'm only swapping names for the real API. I'm not regenerating the adapter or changing its logic. A fresh codegen adapter might track presence with a mask, add a reflective constructor path, or throw on the first null. That would quietly change semantics. Today an absent disputable keeps its false default with no presence tracking. An explicit null is collected into excHandlerMessages, and the error goes out through JsonErrorThrower instead of an immediate throw. The comments in fromJson describe exactly this, and I want them to stay true. JsonErrorThrower and NullValueThrower keep their unnamed imports for now, because nothing in this sweep gives them Moshi counterparts.

There are a few edge cases to watch. The options order has to stay "disputable" then "status_text", because branch 0 reads the boolean and branch 1 the string. The -1 branch has to keep calling skipName before skipValue. The field names passed to unexpectedNull, "disputable" twice, should stay as they are so the error text does not change. The boolean adapter is still requested with Boolean::class.java rather than javaPrimitiveType. HealthCheckConfig asks for the primitive, but I'll keep this file's call as it is and not unify them here. For toJson, a null value still goes to NullValueThrower.a(), and the non-null path writes both keys in the same order.

Anything that builds this adapter, such as a factory or a registration in the Moshi builder, probably passes an xqj today. That code needs a look so it passes a com.squareup.moshi.Moshi instead. The same goes for any code that calls fromJson or toJson with etg or yug instances. Those may be covered by the other files in this sweep.

Tests should pin down the round trips. An object with both keys should decode to matching fields. A missing disputable should decode as false. "disputable": null should produce the unexpected-null error and not a WireDisputeView. Unknown keys should be skipped. A null status_text should decode to null. Serializing should give {"disputable":…,"status_text":…} in that order, and toJson with null should hit the NullValueThrower path.